The GameCard item binding, and several sibling data-binding classes, assign their variables to fields whose names do not match the ones the base binding classes declare. Examples are gameCard where mGameCard is declared, and adapterItem where mAdapterItem is declared. This should be fixed so the bindings compile again and bound cards render.

Right now setGameCard in GameCardItemBinding3 stores the card in this.gameCard. executeBindings then reads it back from this.gameCard after it copies and clears mDirtyFlags under the lock. The generated base classes like OnSellItemBinding probably declare the bound variables with the usual "m" prefix as protected fields. If so, gameCard either does not resolve or is a different field from the one the rest of the binding machinery expects. I'll make both the write and the read point at mGameCard. The dirty-flag handling and the null-card default of 0 quantity stay as they are.

The same mismatch appears in the sibling bindings, so they need the same treatment: CardDetailBindingImpl, GameCardBinding3, GameCardItemBinding, CardConditionBinding and CardProductBinding2. There, count, quantity, adapter, adapterItem and callback get the prefix too. CardConditionBinding's setter is renamed to setCardOption, along with its setVariable call, and CardProductBinding2's setPresenter becomes setCallback. Its parent changes to BottomBarLayoutBinding, so I need to check that this parent really declares setCallback, mCardProduct and mGameCard. A test should bind a GameCard through setVariable and confirm the condition and quantity texts appear. It should also check that a null card leaves quantity at 0.